The project is renaming its dialog helpers to one shared name, matching the existing `AppStatusApplication.showSuccessMessage`. The device connection screen still uses its own old `showAlert` name. It needs to follow the new name so that callers and readers find one consistent helper. What the dialog does must not change.

Today `DeviceConnectionActivity` has a public `showAlert(String)`. It closes any open `alertDialog` first, then builds a yes/no dialog. Yes opens location settings and finishes; No only finishes. Both buttons clear `dialogShowing` and unregister the scan receiver. Its one caller in this file is the location check: when location is off, it joins `need_location_error_message` and `do_you_want_to_allow` and shows that text. Other screens are moving their three-argument `showAlert` calls to `showSuccessMessage`. I am renaming this one-argument method to match, rather than keeping a second name around.

This activity extends `Activity`, not `BaseActivity`, so the rename should not clash with the inherited three-argument variant. I still need to check that. The method is public, so I also need a project-wide search for any outside caller of the old name.

The body stays exactly as it is; only the name and its call site change. The new name suggests a success message, while this is a location-permission prompt. I will keep the behavior as it is and note that mismatch for review.

A test should check three things. When location is disabled, the same combined message appears. Yes still leads to location settings and No still only finishes. Both paths still unregister the receiver.